Layers track their model-to-world transformation per view through a generic internal render/transform layer, separate from the state that the Lightspeed view keeps about itself. These are two parallel descriptions of the same view, so a layer's world reference and validity checks can drift from what the view uses to paint. Layers should follow the view's own current valid state instead: initialise from it, update when it changes and stop listening on detach. The internal view code should then get one consistent layer-and-view state pair from the layer. None of this should change any public layer behaviour.

Today `LayerTransformationHolder` implements `TransformationSource`. It gets a `TransformationHolder` through `ViewScaleUtils.getInternalViewServices(aView)` and seeds itself with `getViewEntry()` before it adds `LayerViewChangeListener`, so a world reference exists even if no change event ever fires. It keeps a `TLcdPair` of `ModelTransformationEntry` and `ViewEntry` and always replaces the pair as a whole, never edits it. On a view change it checks the thread with `ViewValidation.validate`. It rebuilds the model entry only when there is none yet or `matches` fails, and it rebuilds on a model change only when the model reference instance differs.

The trouble is that this is a second model of the view. The view's real state lives behind `ILinInternalViewServices` in a `ViewStateUpdater`, and its valid state is a `ViewState`. The layer-side counterpart is `TLinLayerState`. The internal view code wants to ask a layer for a `TLinLayerState` and `ViewState` pair for a given view, and that only lines up if the holder builds its state from the same `ViewStateUpdater` that the view itself uses.

I want to keep the holder's shape: weak references to layer and view, the immutable pair, seeding before registering the listener, and the same rebuild conditions. Only the source types change. `getViewEntry` becomes `getValidState`, `matches` becomes `isConsistentWithViewState`, and the thread check goes through `TLinViewFriendly.assertCurrentThread`. I could wrap the `ViewStateUpdater` in an adapter that pretends to be the old `TransformationHolder`, but that keeps the parallel layer alive, which is the thing I want gone. I also drop the `TransformationSource` interface. The accessor that `ALspLayer` registers lives in the same package, so it can call `getTransformationEntry` directly. That method stays public but loses its `@Override`.

Some edge cases need care. With no view, `createTransformation` still builds a model-only state with a null transformation. `assertCurrentThread` gets a null view when the view state is null, as `validate` did, and I need to check that it tolerates null the same way. The holder casts `aView.getServices()` straight to `ILinInternalViewServices`, both when attaching and in detach. The accessor, on the other hand, guards with `instanceof` for views the layer doesn't know about. So the cast assumes every view that a layer is attached to supplies internal services, and that deserves a look. `isConsistentWithViewState` must mean what `matches` meant: the existing transformation is still valid for the new world reference.

Several other places move with this. `LayerViewChangeListener` must cast its event source to `ViewStateUpdater` and pass on `getValidState()`, and its comment about the source type needs updating. In `ALspLayer`, `fPaintFilter` becomes the accessor's predicate type, and `willPaint` loses `private` so the accessor can call it. Registration moves to `LayerAccessors.setAccessor`, and `fCurrentViews` becomes a plain `LinkedHashSet`. `createModelXYZWorldTransformation` has to return an `ILcdModelXYZWorldTransformation`, so its signature needs checking. The draping check in `GXYLayerPainter` now refers to `DrapingViewWrapper`.

Tests should pin down the following. After attaching, the entry exists before any event fires, and its view state is the updater's valid state. A world-reference change rebuilds the layer state so that the transformation targets the new reference. A change that is still consistent keeps the same `TLinLayerState` instance. A model-reference swap rebuilds it, while other model edits do not. Detach removes the listener so later view changes leave the holder untouched, and a listener whose holder was collected removes itself. Finally, the accessor returns the holder's pair for registered views and a freshly built pair for unregistered ones.